When the web page hands the account id to the app through the "Android" JavaScript bridge, the app should reliably record that id and start the login that posts it. Once it does, the account update should be queued in the background, and a test needs to be able to observe that.

Today LoginTask is a package-visible inner class, and the test waits on the activity's loginTask status to know the login finished. I want the work that reacts to bridge data in one place. That is a small static Runnable that holds the WebviewJsInterface and the received string. When it runs, it sets the activity's accountAid, creates a fresh LoginTask and executes it. JavaScript bridge calls probably arrive off the main thread, and AsyncTask.execute expects the main thread. So sendData probably needs to post this handler to the UI thread rather than act inline, and I still need to check how sendData dispatches. I prefer a static class reaching the activity through bridge.activity over another anonymous inner class, because it keeps the captured state explicit. With that done, LoginTask can become private.

The test should stop relying on the task's status. Instead it should pin down the outcome: after sendData("9001"), unique work named "AccountUpdater" shows up in WorkManager. That means the login path, or whatever follows it, has to enqueue that work. That code is in other files, and I still need to look at it.